The starred-pages normalizer fills its page update with field names that no longer match the Page table's shared column vocabulary, which other writers such as the recently-viewed page writer already use. Starred page updates should write the same columns: author, content status, and starred flag and date.

Right now `StarredPagesNormalizer` builds a `StarredPageUpdate` with `modifiedByUserId`, `status`, `isFavouriteByCurrentUser` and `favouritedByUserDate`. The recently-viewed page writer inserts into the `Page` table using columns like `authorId` and `contentStatus`. So starred pages probably land in, or fail to map onto, columns with different names. I'm aligning the update's properties on `authorId`, `contentStatus`, `isStarred` and `starredDate`, so every partial update of a page shares one schema. The values don't change: the entity id, the status or an empty string, the current user's favourite flag defaulting to false, and the favourited date converted with `toInstant()`.

Renaming the normalizer's fields only works if `StarredPageUpdate`, the Page entity and the generated DAO bindings are renamed to match. Any Room migration for existing column names also still needs a look. A test should normalize a starred-page response and check that `authorId`, `contentStatus`, `isStarred` and `starredDate` hold the mapped values. It should also cover the defaults when the status or favourite metadata is missing.